The main command executor no longer fits the rest of the plugin. It still registers a config subcommand that is out of step with the current command set. It also puts a flight check into the subcommand list where the spectate subcommand belongs. And it colours the version reply with a helper the project is moving away from. The executor should register the right subcommands and colour the version line with the shared colour utility, so the command tree builds and dispatches correctly.

Right now the constructor fills `commands` with a fixed sequence of subcommands. Two entries are off. `ConfigCommand` sits where the main alice subcommand should be. `FlightCheck2` is in the command list at all, although it reads like a detection check rather than something a sender can invoke. `sendVersion` builds the prefix plus the versioned text through `TextFormatter.colorize`. The surrounding code is being moved onto one consistent set of names. The menus and commands now use `Messages.PREFIX`, `Permissions.*`, `getDataStore()`, `populate()` and `getSize()`. The teleport command's permission now comes from `Permissions.SPECTATE`, which is why I expect a spectate subcommand to take the flight check's slot.

I swap the two registrations in place rather than appending new ones, so the order of the list stays as it is. That order probably drives help output and tab completion. I also point the version message at `ColorUtil.colorize`, leaving the string assembly itself untouched. I still need to confirm that the new spectate subcommand's constructor needs no plugin argument. A test should check two things. First, the executor resolves each registered subcommand name, and neither the removed config class nor the check is reachable. Second, the version reply is the prefix followed by the coloured message and the description's version.